The category type grid still opens dictionary, book and journal detail screens through the old routing helper, while the rest of the app is moving to a single activity navigation helper. Tapping a grid item should open the same detail screens with the same identifiers as before, through the shared navigator, so the old router can be retired without breaking this screen.

In `TypeGridFragment`, `openItem` branches on the type of the `MAO0700.CBM` item. A `CRFD` opens the dictionary detail with its book id. A `BOOK` opens the PinDe detail by its SKU. A `MAGA` builds a `JCU0100` from the code, latest year and latest period and opens the journal detail home. All three calls go through `AppRouter`. Other callers, such as `MediaListFragment`, `UriRouterProxy` and `ReaderActionRouter`, are switching to `ActivityNavigator`, so this fragment has to follow or it keeps the old router alive. I map each call one-to-one: `openDictionaryDetail` to `startDictionaryDetail`, `openPinDeDetailByCode` to `startPinDeDetail`, and `openJournalDetailHome` to `startJournalDetailHome`. I keep the "home" variant and not `startJournalDetail`, which `MediaListFragment` uses, so this screen still lands on the same journal page.

I also import the app's `R` class. The rest of the file probably references resources, but I still need to check that the import resolves and is actually used. Nothing else in the branching or the `JCU0100` construction changes. A test should tap one item of each type and check that the right activity starts with the expected book id, SKU, or journal code, year and month.